The logic that keeps AI-create media items in sync with the repository's upload tasks is buried in an inline coroutine inside the use case. That makes it hard to test or reuse on its own. The implementation class is also public, though it should not be part of the module's API. I want the syncing logic to stand alone and the implementation to stay module-private, with observable behaviour unchanged.

Right now `observeMediaUploadTasks` launches on `dispatchersProvider.io`. It collects `mediaRepository.getTasksFlow()` with `collectLatest`. For each batch of tasks it maps the current `uploadState.value.items`: an item with no task whose `mediaId` matches its `id` is dropped, and a matched item is copied with the task's `snapshot`. Then it calls `emitUploadState`. All of that lives in a lambda that can only be exercised through the whole use case. I plan to move it into a dedicated observer type, `MediaTasksObserver`, in the `p30` package, and pass it as the `block` of `scope.launch`, handing it `this`. That is simpler than adding another private helper method, because the observer can be built and run directly in a test. The observer needs the use case's state and the `internal` `mediaRepository`, so I am marking the implementation class `internal` as well. This probably keeps visibility consistent with the observer's constructor.

`emitUploadState` and `uploadState` are probably private, so they need a look to see whether the observer can reach them. A test should pin down three things. Items without a matching task are removed. Matched items take the new snapshot. The list is read fresh on each batch, so a later batch acts on the state the previous one emitted.